When a download is refused, the ERROR broadcast puts the error text into the "extra.FILE" extra. A receiver cannot tell which URI failed and has to read the message out of a field named for the file. There is a second problem: a delete that finishes after the service is destroyed touches a cache map that no longer exists. Error broadcasts should carry the failing URI and the message separately, and late delete callbacks should not fail.

Right now the error path builds the ERROR intent and calls putExtra with "extra.FILE" set to errorMessage. Every other broadcast uses FILE for the URI, so this one is inconsistent. I'll move the message into its own "extra.ERROR_MESSAGE" extra and set FILE to fromUri, which matches the other events. Receivers that currently read the message from FILE probably need updating, and that still needs a look. The test for an HTML answer should check that ERROR_MESSAGE contains "text/html" and that FILE equals the requested URI. It should still check that the status becomes ERROR.

In the onDeleted callback, a successful delete calls cache.setFlag and cache.setState(READY) without checking anything. The comment there assumes the map is still alive. If onDestroy has already run, cache is gone and the call would fail. I'll wrap those two calls in a cache != null check and update the comment. The DELETED broadcast is still sent either way, so listeners still learn that the file is gone. Clearing the map entry doesn't matter once there is no map left to clear.